The venue list adapter force-casts each header item to BannerEntity, both when collecting banner images for type 1 and when picking the video URL for type 0. Any other element type makes it crash at runtime. The header data should be typed so the adapter reads img and url directly, with the compiler checking it instead of unchecked casts.

In VenueAdapter, a BannerTypeEntity header carries a data list whose elements are apparently not typed as BannerEntity. For type 1, every element is cast with `as BannerEntity` to get img for the banner. For type 0 with a non-empty list, the first element is cast to read url for IjkVideoView. A comment even warns that a non-BannerEntity element makes the cast throw. The root cause is the element type of BannerTypeEntity.data. I would rather tighten that declaration so the list is declared as BannerEntity elements than add safe casts or filterIsInstance here. Those would silently drop or hide wrong data and leave every other reader of the list with the same problem.

So BannerTypeEntity's data field has to change, probably in the common entity module. Whoever builds it, such as the parser or repository, needs checking so it produces BannerEntity items. Once it does, the adapter drops the casts and the BannerEntity import and reads it.img and data.data[0].url directly. The guards stay as they are: type 1 fills the banner, and only type 0 with a non-empty list starts playback. A test should bind type 0 and type 1 headers and confirm the banner images and video path come from those fields without errors.